The stats helper class in the stats package is named JSONException, yet it is no exception. It holds helpers for stat database rows, API results and CL items, so the name misleads anyone reading or calling it. Renaming it to match its role makes call sites readable.

Today the helper class in com.netflix.nfgsdk.internal.stats is called JSONException, and its doc comment calls it stats helpers for database rows, API results and CL items. Callers reach it through its companion, as in JSONException.NoConnectionError.ParseError() in this queue class, where it yields the fallback firstSyncTimestamp when the stored value is 0. Another file already imports it with "as StatsUtils" to make call sites readable, which suggests the right name. I'd rather rename the class itself than spread that alias, so every caller reads the same.

The companion object keeps its name NoConnectionError, so only the outer qualifier changes at each call site. Besides this file, I have to update the imports and call sites in the submit workflow, the stats implementation, the test, and the aliased import in the loggers. Other usages probably exist too and need a search. Behavior stays the same: the existing queue test should still pass once it refers to the new name.